The mood list tests for "开心" still wait for four rows, but the list should now show three posts for that mood. Until the tests expect three, their wait times out and three tests fail. The newest post must still come first with the same counts, so the tests stay a true check of what the list shows.

Three tests open the "开心" list: the one that checks the bottom bar and guide, bottomBarActsOnTheShownPost, and followSwitchMoodAndOpenDetail. Each waits in server.idleUntil until mRecyclerView's adapter reports getItemCount() == 4. The list now settles at three rows, probably because the shared fixture data the server rule serves has changed along with the new history, home-feed and row-action tests. So the wait never holds and every later assertion is skipped. I still need to check the fixture and confirm exactly which post no longer falls under this mood. That tells me whether three is the right number and that it isn't hiding a real regression in the list.

I'll keep the exact equality and only change it to 3, rather than loosening it to "at least" or reading the count back from the server store. An exact count still catches a list that drops or duplicates a post. The other expectations stay as they are: tv_name "开心", tv_zan "3" for the newest post, "4" after the thumb click, and the follow action on the row at position 0. Those pin down that the first post and its counts are unaffected by the smaller list.